The upgrade, tabs and home-page actions have no entry in the browser toolbar's menu, so users can't reach them from the screen. Each needs a menu item, and the tests should drive these features through that menu. Calling the handler methods directly proves nothing about whether users can reach them.

Right now the premium test calls a.onUpgradeAppButtonClicked() on the activity directly. That skips any UI path, so the test would still pass if the upgrade entry were missing from the toolbar or wired to the wrong handler. I'm giving LittleBrowserActivity an options menu with items for tabs, setting the home page, resetting it, and upgrading. Each item gets a fixed id such as ACTION_UPGRADE, so tests can refer to it. The test should then press the item through TabsTest.menu. That helper calls performIdentifierAction on the toolbar's menu and asserts the action was handled, so a missing item fails at once.

The test keeps its two steps. With the cached product result set to ERROR, tapping the item must start no flow. With OK, it must start one carrying the same ProductDetails object and the "ot" offer token. I'm reusing the helper from TabsTest rather than writing another, so the tabs and home-page tests go through the same path.